Across the settings, messaging and contact-list UI, callback fields and parameters are typed as lm.a_2<am.o_2> or lm.l_2<…, am.o_2>. It is unclear what am.o_2 means, and readers have to guess that it is the "no result" return of a click or change handler. The callback signatures should say plainly that these handlers return nothing, using the standard Kotlin unit type. Behavior must stay the same. This matters for readability and for how the settings screen and its callers line up with code that already expects Unit-returning lambdas.

Right now SettingsScreenContent holds three click callbacks: $onDiscoverabilityClick, $onAutomaticMessageDeleteClick and $onDeleteMessagesClick. Each one is declared as lm.a_2<am.o_2> and is taken through the constructor with that same type. The screen hands these callbacks on to the privacy settings composable. PrivacySettings declares its own click parameters, and its two Boolean switch handlers, with am.o_2 as the result type. The other callback type in this class, lm.a_2<wm.b1_2> for $contentProvider, returns a real value, so that one stays as it is.

The problem is only in naming and typing. These lambdas are "do something, return nothing" handlers. am.o_2 is an unclear name for that idea, and it hides the intent at every place a callback is declared. What I want is the normal Kotlin convention, kotlin.Unit, written out in full so there is no doubt which type is meant.

I could add a local alias, or leave the screen alone and change only the leaf composables. A piecemeal change would break things, though. These instances are built and handed from one class to the next: the screen class passes them into PrivacySettings, and LogoutClickHandler, AutoDeleteOptionAction and MessageSettingsContent pass them along the same way. If the generic arguments differ at any point, the code will not compile, or it will need unchecked casts. So I have to change every declaration in the chain together. That covers the fields, the constructor parameters, the PrivacySettings signature and its local onClick/onCheckedChange variables, and the explicit casts such as the one on onAutoDownloadMediaFilesSwitchCheckedChange. ContactListContent follows the same pattern with onSearchClick and onContactClick, so it moves too. The remaining callers that build these objects probably still need a look to make sure they pass lambdas typed the new way.

There are some edge cases to watch. The cast sites use raw-ish generic casts like (lm.l_2<Contact, …>), and these must be updated in step so they keep matching their declared fields. The wildcard bounds (? super Boolean, ? super Contact) stay exactly as they are. Only the result type argument changes. I must not touch the wm.b1_2 parameters, because they are a different type that carries a value.

No runtime behavior should change, so a test should pin down exactly that. Tapping discoverability, automatic message delete and delete messages on the settings screen should still call the right handler once each. The auto-download and notifications switches should still pass the Boolean they are given. The logout and auto-delete confirm flows should still call their callbacks. Search and contact clicks in the contact list should still reach their handlers. A clean build of the whole module is the main check, since a missed declaration would show up as a type mismatch.